All the playground fragments (map, village and resource) expose their view through one shared accessor name. Tutorial code cannot tell from the call whether it gets the map view or a native playground view. Each fragment should offer an accessor whose name says which kind of view it returns, so tutorial steps and this manager read clearly and are harder to misuse.

In this manager, two places reach the map fragment's view through getPlaygroundView(). One calls setDefaultListener() when the overlay is hidden and the map is ready. The other calls setTutorialValues(new Coordinates(512, 512)) under two events: the branch that resets the playground tutorial values, and CANVAS_INITIALLY_DRAWN, when the current view state is MAP. The village and resource steps use the same name and then cast to AbstractNativePlaygroundView before calling mapToScreen or screenToMap. One name covers two different kinds of view, so a reader cannot tell which calls need the map-specific methods and which need native coordinate mapping. The shared name probably lives on a common fragment base.

I am giving each fragment its own accessor: getMapView() on the map fragment and getNativePlaygroundView() on the village and resource fragments. This beats keeping the generic name and adding more casts. Here I only switch the five call sites to getMapView(). The null checks and the isMapReady() guard stay as they are. ClickBarracksStep, ClickBuildingPlaceStep and UpgradeCroplandStep move to getNativePlaygroundView() and keep their casts. Other callers of the old name, and its declaration on the fragments, still need a search. A test should confirm that a MAP view state still gets the tutorial values and the overlay after both events, and that the default listener is restored when the tutorial ends.